In read-to-me and auto-play, the highlighting waits for each word by sleeping on the main thread. While a word waits, the screen freezes: touches, swipes and buttons do not respond, and a pause followed quickly by play can highlight two words at once. Leaving the app just after a page turn, before the new page's narration starts, can crash when it is paused or resumed. Each instrument tap also stops the old player without releasing it, so players pile up. Words should follow the page's timings without freezing the screen, and these cases should be handled cleanly.

The word timing in Smile works by posting a Runnable to a fresh Handler with zero delay. The Runnable then calls Thread.sleep for fl seconds, works out the next gap from the page's time string s, and calls color(). The Handler is bound to the looper of the thread that creates it, here the main thread, so all of this runs on the main looper. The sleep therefore blocks the UI for the whole length of each word. Swipes, the pause and play buttons, and back presses can only get through between words. The timing is correct only because everything else is held up.

I want the gap to become the delay the message waits for. The Runnable will compute the next fl and call color(), and it will be posted with a delay of fl times 1000. Moving the work onto a background thread or a Timer is not an option, because color() changes views and has to run on the main thread. The current code also makes a new Handler on every call, so nothing can ever cancel a word that is waiting. I will keep one Handler as a field, wordhandler. Before each post I will clear its callbacks so that only one word is ever waiting. Without that, pressing pause and then play again quickly leaves the old delayed word in the queue while play posts a new one, and prog moves forward twice.

There are two lifecycle cases. If the user swipes to a new page and leaves the activity before that page's narration starts, onPause calls mp.pause() on a player that has probably already been released. On a device that throws. I will catch the exception around that call and still set pausevaule. On resume, the readme and autoplay branch reads r1.length. If the new page's narration has not started, r1 is probably not set yet. I will add an r1 != null check so that the narration's own start takes over. I still need to check where r1 is assigned, to make sure skipping this branch does not leave the page stuck.

The instrument touch listeners call sounds.stop() before each call to MediaPlayer.create. A stopped player still holds its resources, so every tap leaks one. I will change stop() to release() in each of those listeners. The sou flag still decides whether a previous player exists. That is fine as long as nothing else uses sounds after it is released. The pause button path probably does, so I need to look at it.

The tests depend on the old instant timing. Words used to appear after a zero delay, so idle(0) or idle(1000) was enough to read a whole page. Now the clock really has to advance by each gap. Those waits become readUntil or idle(3000), and the gap between auto-play pages grows from 800 to 1400. The piano test should now expect END instead of STOPPED.

New tests should check several things. First, the uptime between each new highlighted word matches the difference between neighbouring timings on the first page, within one millisecond. This shows the waits come from the clock and not from a sleep. Second, pressing play right after pause leaves prog at 3 and moves it to exactly 4 after 300 ms. Third, with the media player shadow set to emulate invalid-state behaviour, as a device would, swiping and then pausing and resuming the controller still ends with the second page narrated and fully highlighted.